When the app goes to the background, the video player sometimes saves the playback position of a video shown earlier instead of the one currently on screen. Pausing or stopping the app should always save the position of the video the user is watching right now.

The DisposableEffect keyed on lifecycleOwner creates one LifecycleEventObserver and keeps it until the owner changes. Its lambda captures the savePosition in scope when the effect first runs. On ON_PAUSE, and on a real ON_STOP (not a configuration change), it calls that captured function. If VideoPlayerOverlay recomposes with a different video, savePosition probably closes over new state, but the observer still holds the old instance. So backgrounding saves the position for whatever video was shown when the observer was registered.

Adding savePosition (or the video) to the effect's keys would fix the capture, but it would also unregister and re-register the observer on every change. Events could be missed in between. Instead I hold the latest savePosition in rememberUpdatedState and have the observer read it when an event fires. The observer then stays registered once, and the call always reaches the current function. The onBackground and onForeground calls and the isChangingConfigurations guard stay the same. A test should switch the video and then send ON_PAUSE, checking that the new video's position is the one saved.